Several fragments read the current navigation entry for analytics through an awkward helper call, `MediaBrowserCompatSearchResultReceiver()`, on the nav controller. The goal is for every analytics call site to use the controller's standard current-back-stack-entry accessor. Logging should stay consistent and readable across fragments.

In the installed-app details path, I build an event map and then log "installed_app_details_viewed" with the label of the current navigation entry. I get that entry by calling `onFindViewById.RemoteActionCompatParcelizer(this).MediaBrowserCompatSearchResultReceiver()`. It is unclear what that extra function adds. I am going to read the `currentBackStackEntry` property directly, and that is what the other fragments are switching to as well. Keeping one accessor is better than keeping a wrapper that some sites use and others do not.

The result is still nullable, so the existing `?.write()?.MediaBrowserCompatMediaItem()` chain and the `toString()` stay as they are. When no entry exists, the logged value is still the string "null". Once no caller remains, I drop the import of `MediaBrowserCompatSearchResultReceiver`. I probably should check whether anything else still uses that helper. A test should pin down that the event logs the entry's label, and "null" when the back stack is empty.